Video size checks and logs pass a bare `3` as the unit argument to `FileUtil.getFileOrFilesSize`. Nobody reading them can tell which unit that selects. Every call site should state the unit by name, so the logs and the 5-threshold comparison are clear to whoever touches this code next.

In this activity the compress flow logs the file size before and after `VideoCompressor.compress`, calling `FileUtil.getFileOrFilesSize(filename, 3)` and `getFileOrFilesSize(name, 3)`. The `3` picks the size unit, and the log text "未压缩前大小" never says which unit that is. The same literal appears in the send, video-sure and video-cover screens. In some of those it decides behaviour, not just logging: the "小于5M" comparison in SendActivity and the `> 0` upload guards. Someone already wrote a comment there that could only say "the size unit chosen by 3".

I want a named constant on `FileUtil`, `SIZETYPE_MB`. A local comment at each site would drift, and a dedicated per-unit helper would duplicate the existing function. The constant is only useful if it holds the same value `3` has today, so I still need to check that `3` really maps to megabytes inside `getFileOrFilesSize` before naming it. Every call site should change in one pass so none keep the bare number. Behaviour must not change, so a test should confirm that the constant and `3` give identical results for a sample file.